The fragment that owns the video list is no longer `VideoListFragment`. It is now `QuateTorManageFragment`. The click listener that opens a video's result still casts the adapter's listener to the old type. That breaks the build, and it would throw a ClassCastException at runtime. Tapping a video item outside selection mode should open its result again.

Today `VideoDetailClickListener` returns early when `owner.selectionMode` is set. Otherwise, if `owner.selectionListener` is non-null, it casts that listener to `VideoListFragment` and calls `openResult` with the entity. The fragment that implements the listener and holds `openResult` is now `QuateTorManageFragment`, so this cast and its import point at the wrong type. The comment that names the required type is also stale.

I'll swap the import, the cast and the comment over to `QuateTorManageFragment`. Nothing else in the click logic changes. I'm keeping the cast rather than moving `openResult` onto the listener interface. The sibling listeners (`VideoDetailShowListener`, `VideoDetailClickListener2`, `3`, `9`, `VideoShareClickListener`) and the observers that take the fragment are being moved the same way, and this keeps them consistent. A test should check three things: a tap in selection mode does nothing, a null listener is skipped, and a tap otherwise reaches `openResult` on a `QuateTorManageFragment` with the same entity.